On the network management tab, tapping the menu icon in the header does nothing. Users expect that tap to open the app's side drawer, as it does elsewhere. Without it, the drawer is hard to find from this screen. Tapping the icon should slide the drawer open.

Right now `setListeners` in `NetManageFragment` wires up the adapter's item click and the `tvWifiDetail` text, which adds `WifiDetailFragment`. Nothing is attached to the `ivMenu` view, so a tap on it is simply ignored. The drawer belongs to the hosting activity, so the fragment has no drawer of its own to open. I plan to find `ivMenu` in the fragment's view and, on click, cast `activity` to `MainActivity` and call its `openDrawer()`. I still need to confirm that method exists and opens the drawer from the end side. I use a safe cast and null-safe lookups so nothing happens if the fragment is hosted elsewhere or the view is missing. I prefer this to reaching into the activity's `DrawerLayout` from the fragment.

The test should click `ivMenu` on a started tab, then fetch `dr_layout`. The drawer only settles open as frames are drawn, so the test should repeatedly idle the main looper and draw the decor view. Finally it should assert `isDrawerOpen(Gravity.END)`.